No test checks how the MT103 and MT202 validations handle a credit party list that mixes a bad entry with a good one. An ACWINS party given as option C should fail tag 57 even when an INTINS party given as option A with a BIC passes tag 56. Each validation should report only the tag 57 error, and this should be pinned so it cannot regress quietly.

The existing tests in PPCHAP_FoundationTest drive STGService.validateMT103 and validateMT202 through run and read error codes from field 3 of the sixth output element. I want a case with two multi-valued credit parties. The first is ACWINS with indicator G, tag 57C and an empty identifier code. The second is INTINS with indicator R, tag 56A and identifier BANKGB2L, which also matches the company BIC I record in F.PP.COMPANY.PROPERTIES. The transaction is an inward GBP one. The service probably checks each credit party entry on its own. So the valid 56A entry should neither hide the 57C failure nor add a second error, and the per-position values must line up, including the empty first identifier.

I expect STG10002 from MT103 and STG10006 from MT202. MT202 gets an empty ordering-institution argument where MT103 uses ORDINS. The error field may carry backslash-delimited extras, so I strip anything from a backslash up to the next ] and compare only the bare codes. This pins the result without tying it to message detail. It is a test-only addition, and no production code needs to change.